In TVODPrice, several parameters have generic names such as str and typeEnum where they should be named after what they hold. The TypeEnum constructor, fromValue, setType and the fluent type method are affected. Please give them descriptive names that match the fields and the rest of the model classes, so signatures and IDE hints explain themselves. Behaviour must not change.

Today the TypeEnum constructor takes a String called str and assigns it to this.value. fromValue(String str) scans values() and returns the constant whose value equals the input, case-sensitively, or null for unknown or null input. setType(TypeEnum typeEnum) and the chained type(TypeEnum typeEnum) both assign to this.type. The names say nothing about meaning, and they differ from the usual pattern where the parameter shares the field's name. I'm making the same sweep across the other model classes, such as TVODPricePaidContent, Page and NotifyTranscodeFinishedRequest.

I'll rename the constructor argument to value, fromValue's argument to text, and the setter and fluent arguments to type. Once a parameter shadows its field, every assignment must use this.value or this.type, or it becomes a self-assignment that leaves the field unset. Callers are unaffected because Java calls don't depend on parameter names. A test should check that fromValue("normal") returns NORMAL while "Normal" and null return null. It should also check that setType and type really set the field, with type returning the same instance.